The ad listener callbacks in VerbsActivity keep the ad container FrameLayout in a local named `ll`. The name says nothing and even hints at a LinearLayout. It should get a descriptive name so the show/hide logic for the ad area reads clearly. Behavior must not change.

In `onAdFailedToLoad`, the listener hides `adView` and then looks up the FrameLayout with id `R.id.adView` into a local called `ll` and hides it. In `onAdLoaded`, it looks up the same FrameLayout into another `ll`, shows it, and then shows `adView`. The logic is fine. The trouble is `ll`: it looks like leftover shorthand for a LinearLayout, while the cast is to FrameLayout. It also sits right next to `adView`, which makes it easy to mix up which view is which. I'm renaming it to `adFrameLayout` in both callbacks. That names the type and its role without clashing with the existing `adView` field. Each local is scoped to its own callback, so nothing else refers to it.

I'm not caching the lookup in a field or merging the two `findViewById` calls. That would change structure, not just naming. This is a pure rename, in step with similar cleanups elsewhere, such as `recycler` to `recyclerView` in BirdsActivity. The visibility order and the calls stay exactly the same, so no new test is needed. A compile and a quick check that the ad area still hides on failure and shows on load is enough.